The sign-in binding hands its included verify layout (binding slot 35) to the base class as a VerifyBinding. The base now expects the sign-in activity binding type for that slot, so this mismatch breaks the build. The included layout needs to be typed consistently.

SignInBinding3 passes its view references up to its superclass constructor. The last one is bindings[35], which it casts to VerifyBinding. The SignInBinding2 base now declares that parameter, and its field verifyLayout, as SignInActivityBinding, and it calls setContainedBinding on it. The VerifyBinding cast no longer matches the constructor signature. The fix is to cast slot 35 to SignInActivityBinding. That object is probably what the binding array already holds for the included layout, though I still need to check where bindings[35] is filled. The class KDoc names VerifyBinding, so I'll reword it to say "verify layout binding".

I won't change the base class back to VerifyBinding, because the new base is the shared contract and other files depend on it. Any code that reads verifyLayout and expects VerifyBinding members still needs a look. A test should inflate the sign-in layout and check that verifyLayout is non-null, is a SignInActivityBinding, and is registered as a contained binding.